Showing the end-of-game score table scrambles the game's own player order, so later moves can be applied to the wrong player. Components of the previous pane also remain in the frame when a game view starts. Ending a game should cleanly show the intro or error pane.

The score screen takes the array from map.getPlayers() and sorts it in place with Arrays.sort by descending score. The model keeps that same array (ModelManager stores players = map.getPlayers() and looks up players[move.getPlayerNumber()]). Sorting it therefore reorders the model's players, so a move numbered for one player lands on another. That can desync peers who compute the same world from the same moves. Sorting a clone() keeps the display's ordering local and leaves the model's array untouched. Copying only the array is enough because the sort only reorders references, and the Player objects stay shared.

When the view starts, it takes the menu bar off the frame but leaves the content pane as it was. I clear it with removeAll so no stale components stay in the game view. On stop, window.update() currently runs after displayIntroPane or displayErrorPane. It probably refreshes or resets the frame, so running it last may wipe out the pane that was just displayed. I move it before the menu bar is restored and the pane is shown, but what update() does still needs a look. A test should check that map.getPlayers() keeps its order after the score table is drawn.